When someone creates an adult profile, the avatar they pick is lost. The new profile reaches the server with its name, gender, birthday and email, but with no picture. Adult profiles should keep the chosen avatar the same way other profile data is saved, so the user sees their own picture and not a blank or default one.

In CreateProfileViewModel, the adult's UpdateUserData gets birthday, emailAddress, firstName and gender from the form. It never sets pictureUrl, so whichever avatar is selected is dropped before the save. The selection is probably already held in the view model as `pin`, because the avatar recycler writes to it. That means the fix is to pass `pin` as pictureUrl next to the gender mapping. I'd rather do that than add a separate avatar-update call after creation, because that would mean a second request and a window where the profile exists without a picture. I still need to check how the child path handles the picture so both paths stay consistent.

In AccountFromStartTest, the adult-profile test's assertion on the created profile currently checks only type ADULT and not admin. I'll extend it to require that created.avatar contains "adult-", and I'll use the avatar as the assertion message. There's an edge case: if the save is tapped before the avatar list loads, there may be no selection yet. So the test first waits until avatarRecycler's adapter reports itemCount above zero, and only then fills the name and saves.